The test helpers that find a shown calendar event box by title duplicate a view-tree search that the appointment tests already have. Several layout-test comments also still cite an old issue number. Both should go, so the tests stay consistent and easier to maintain.

In the calendar tests, event(View, String) walks the view tree recursively. It returns the first VisualEventLayout that is shown and whose getTitle() equals the title, and null otherwise. AppointmentTest already has events(root, title), which collects matching event boxes, and its own tests check whether that result is empty. Rather than keep two walkers in step, I'll have event stream over AppointmentTest.events, filter with View::isShown, and take findFirst or null.

This only holds if events matches titles by equality, keeps depth-first order, and includes hidden boxes so that the isShown filter decides visibility. Its visibility from the calendar tests also needs a look. A test should pin down that a hidden box with the same title is skipped in favour of a shown one. Separately, I'll drop the "Issue 25:" prefix from the layout-test javadocs in the chat, appointment, fax, address and message-list tests.